The export tool's tests cover typing a dish code on the code tab and opening the tool for a single line. Nothing checks scanning a dish when the tool is opened for the whole order, so a break in that path would go unnoticed. I want coverage for it: an unknown dish is refused, a known dish shows its line's name, a quantity that does not match blocks the export, and a matching quantity exports successfully. After that export the tool should stay open while other lines of the order still need exporting.

The helper `scanTab` currently takes an `int lineId` and always builds the tool with `ExportToolActivity.newIntentWithLineId`. So every scan-tab test goes through the one-line entry, and the plain `newIntent(from, order)` path, where the tool has to match a scanned dish against any line of the order, is never exercised. I don't want a second helper that repeats the setup. I'll change the parameter to a nullable `Integer` and choose between `newIntent` and `newIntentWithLineId` on null. Building the source activity and parsing `ORDER` once, before that choice, keeps the helper short. Existing callers that pass an int still compile through autoboxing.

The new test, `scannedDishFindsItsLineOfTheOrder`, drives the scan tab through `ReturnsTest.scan` with JSON payloads. An id that belongs to no line, 3099, should put `qr_not_found_dish` into `tvInstruction`. Id 3012 should show "Đường cát 1 kg" and leave `btnExport` enabled. Id 3011 should show "Nước mắm 1 lít", make `viewWrongQuantity` visible, and disable the export. I infer from `ORDER` that 3011's line probably expects a different quantity from the default, so the test then types "2" into `edtQuantity`.

The quantity field probably applies its input after a delay. So after setting the text I wait until more than 400 ms have passed before rescanning 3011. Without that pause the rescan might still see the old quantity, and the test would become timing-dependent instead of testing the logic. Once the rescan is done, clicking export should produce the `export_success_messsage` toast. I'm keeping that resource name exactly as spelled.

The last assertion matters most. The order still has another line to export, so the activity must not be finishing. If it were, the tool would close after the first line, and an order with several lines could not be finished in one session. I'm also updating the class comment so it mentions scanning and the one-line opening next to typed codes. No production code changes. If any of these assertions fail, that points to a real defect in the whole-order scan path, not a problem with the test.